The playback keep-alive service has a few spots that read poorly. The WebView pulled from the weak holder is held in a local called `ref`, the same word as the weak reference itself, so a reader can't tell at a glance whether the code holds the reference or the live page. The now-playing update also builds a throwaway snake_case flag just to test it once. I want these spots to read plainly, with no change at all in behaviour.

In two places the service does `WebHolder.ref?.get()` and stores the result in a local named `ref`. One is the stop path guarded by `closing`, which pauses the page with JS_STOP_ALL, then stopLoading, onPause and pauseTimers. The other is the command sender posted to the main looper, which runs evaluateJavascript and logs the reply. After the null check, that local is the WebView itself, not a reference. Calling it `ref` makes the code read as if it were still working through the weak holder. I'll rename it to `page` in both places, since the surrounding log texts already speak of the YouTube window and page. Every call keeps its order and its runCatching wrapper, and the null branches log the same messages.

In the now-title update, the code computes `changed` and `playingChanged`, then folds them into `changed_any` only to return early when it is false. By De Morgan, `!(changed || playingChanged)` is the same as `!changed && !playingChanged`, so I'll write that condition inline and drop the extra name. The snake_case name also doesn't match the rest of the Kotlin code. The assignments to `nowTitle` and `nowPlaying` after the check stay as they are.

I don't want to rename `WebHolder.ref` itself. Other code probably reads it, and the point here is local readability, not an API change. Related files are getting the same kind of tidy-up at the same time, such as redundant locals and unclear names, so these edits should stay purely local. Because behaviour doesn't change, there is nothing new for a test to pin down. An existing check is enough: stop with no window logs the "нечем" message, and a sent command still logs the page's reply.